The optional-classification screens identify news, research reports and posts (announcements) by bare magic numbers. The adapter writes them in hex (0x1111, 0x1112, 0x1113), while the launching fragment and the activity write the same values in decimal (4369, 4370, 4371). Nothing shows that these are the same three categories, so a mistyped or out-of-sync number would silently show the wrong title, endpoint or row layout. I want all three places to refer to each category by one shared, readable name, with no change in behaviour.

Today `OptionalClassifiedAdapter` keeps an `id` field that defaults to 0x1111. In `onCreateViewHolder` it picks the news holder for 0x1111, the post holder for 0x1113, the research-report holder for 0x1112, and falls back to the news holder otherwise. `OptionalClassificationActivity` switches on 4369, 4370 and 4371 to set the title and URL and to route clicks. `TabFragment_Optional` puts the same decimal values into the intent extra. The numbers match (0x1111 is 4369, and so on), but that is visible only by converting them in your head.

I'll use static final int constants grouped under `StockAPI.Optional_Classification`: NEWS, RESEARCH_REPORT and POST. Whether that holder already exists needs a look. The constants must be compile-time constants because the activity uses them as `case` labels. They should keep the values 4369, 4370 and 4371. The extra probably passes through `OtherLoginActivity` before reaching the activity, and other code may still send raw numbers. An enum would be cleaner, but it would break the `switch` on an int extra and the `getIntExtra` default, so int constants are the smaller step. The adapter's Javadoc also needs rewording so it names the constants rather than hex values.

The default of NEWS and the fallback to the news holder for unknown values stay as they are. How `id` gets set from the activity probably relies on the same value and should be checked. A test should check that each constant produces the matching holder type, that an unknown value still yields a news row, and that the activity's title and URL come out the same for each type.